The language picker and other settings segment controls are written as classes that implement a composable function type, not as ordinary composable functions. That makes them awkward to call and inconsistent with the rest of the UI code. They should become plain composables that keep their current behaviour and segment order.

Right now LanguageOptions is an internal class. It holds shown, prefs, rendered and context as private vals and implements @Composable () -> Unit through an overridden invoke. Inside, it builds a fixed list of Armenian, Russian and English, works out the highlighted segment from the caller's shown value rather than from prefs.choice, and passes everything to SegmentedControl. Callers have to construct the object and then invoke it. I'm turning it into a top-level @Composable internal function that takes the same four parameters, with the body kept as it is. The fixed segment order and the rule that the highlight follows shown stay the same.

SegmentedControl's parameter is now called label instead of labelOf, so this call site needs the new name. ThemeModeOptions is getting the same treatment, becoming ThemeModeField with label and icon. Every caller that currently does LanguageOptions(...)() or passes the instance as a lambda has to be updated, and those call sites still need a look. A test should check that the three segments appear in this order and that the selection follows shown.